MinerSortAdapter refers to its own nested listener type in a longer form than it needs to. The field and the setter both write the type as MinerSortAdapter.OnMinerSortItemClickListener, even though the short name is already imported at the top of the file. The redundant qualification adds noise and is inconsistent with the import. The adapter should use the short name with no change in behaviour.

The file already imports com.midalix.midalix.pool.dialog_sort.MinerSortAdapter.OnMinerSortItemClickListener. Yet the itemClickListener field and the setOnMinerSortItemClickListener parameter still spell the type out as MinerSortAdapter.OnMinerSortItemClickListener. Both spellings resolve to the same nested type, so this is only a readability cleanup. The assignment in the setter stays the same. Public signatures stay the same as well, because the parameter type is identical. Callers that pass a lambda or an implementing class compile as before.

I could instead drop the import and keep the qualified form. But the import exists, and the short name reads better inside the class, so I use the short name in both places. The change compiles only if nothing else in the file declares a different type called OnMinerSortItemClickListener that would shadow the import, which is worth checking. No behavioural test is needed. A successful build, plus any existing test that clicks a sort item, should confirm that the listener is still set and fired.